This response handler no longer builds: it still refers to members that neighbouring classes now name differently. These are the activity's weekday formatter, the adapter's pending-focus flag, the change callback's notification method, and the fragment's reload method. The catch-up date grouping, today selection and reload-after-response path should keep working exactly as before under the current names.

Right now the handler groups EPG programs by local date. It formats each start time with `activity.monthDayFormat` and `activity.dayOfWeekFormat`. When today's index is valid, it clears `adapter.pendingFocus` before moving `selectedPosition`. On the success branch of the reload flow it calls `cb.onAction(R.id.btn_reload)` and then `cbFragment.reloadContent(false, false)`. The owning classes now expose these as `weekdayFormat`, `focusPending`, `onChange` and `Q`, so every one of these call sites breaks.

I'm updating the references rather than adding old-name aliases. Aliases would leave two names for the same state, and a stale `pendingFocus` field could silently stop clearing the real flag. The fragment method's new name `Q` is unclear, so I still need to confirm it takes the same two booleans with the same meaning. I also need to confirm that `onChange` on the callback has the same semantics for this id. The adapter here holds `items`, so it is probably not the channel list adapter, but I should check that it uses `focusPending` too.

Nothing else in the logic changes, including the failure branch's error toast. A test should pin down three things. Date headers still group by local day. Selecting today clears the focus flag and refreshes the old and new rows. The reload branch fires the callback with `btn_reload` and then reloads with `false, false`.